The activity test sources have accumulated clutter. There are unused imports such as assertNull, an import block split across two places, and a fully qualified java.util.HashMap used inline. The shared image helper in the test base also leaves temporary PNG files behind after every run. The wanted outcome is tidy, warning-free test code and no leftover temp files from test runs.

EditScreensTest statically imports assertNull but never calls it. Its java imports are split: java.util.Calendar sits with the others, but java.util.concurrent.TimeUnit is tacked on after the org.robolectric imports. One test declares its profile as a fully qualified java.util.HashMap<String, String> instead of importing the type. A sibling activity test has the same kind of clutter, with an unused assertFalse and android.content.Intent. In AppTestBase, image() calls File.createTempFile for each picture and never deletes the file, so temporary files pile up after every run.

For EditScreensTest, I drop assertNull, import HashMap, and group it with Calendar and TimeUnit in one java block, so the profile declaration reads as plain HashMap. In the sibling test I remove the two unused imports. For the temp files, deleteOnExit right after creation is the least invasive fix. Tracking the files and deleting them in an @After hook would mean more code, and some tests probably keep the paths they return until the test ends. None of this changes test behaviour, so the existing assertions stay as they are.